The doctor chat's request and response models are being moved into their own `doctorchat` package. The chat screen still imports them from the old `chat` package, so it will not compile against the new layout. It needs to point at the relocated classes, with the chat behaving as before.

This screen imports ChatRequest, SendMessageRequest, ChatItem and ChatterItem from grand.eidatalsham.chat. Those model classes now live under grand.eidatalsham.doctorchat, in chatrequest and chatresponse. For example, ChatItem is in doctorchat.chatresponse, still carrying body and send. Once the old copies are gone, these imports break the build. The presenter, model and adapters in the chat package are being repointed the same way, so this screen has to follow.

I'm only changing import paths and leaving the code that uses these types alone. ChatterRequest is the exception: the chat model still imports it from chat.chatrequest, so I keep that import. I also need to be careful with SendMessageRequest. A different class with that name exists in sendmessage.request and builds the contact form body. The import must target the doctorchat one and not get mixed up with it. The real check is that the project compiles and that sending and loading messages still works.